The SDK's network interface today only covers gift cards and payments. A host app that wants to show a store's menu and let the user order from it has nothing in the SDK to fetch a store's catalogs or its out-of-stock items, load a single item's details, create an order, add or update order lines, or price a line with its chosen options before adding it. We need these store menu and order endpoints available through the SDK's API service, so the item-detail screen and the order service can be built on it. Without them, ordering from a store cannot move into the SDK.

The ApiService interface currently declares Retrofit calls for gift card purchases and payment setup, and a companion object holding RECAPTCHA_HEADER. It imports only GET, POST, Header, Body and Path from Retrofit. None of the menu or order endpoints exist, so the new ItemDetailsRepository and CreateOrderService have nothing to call. The repository wants getItemDetails, addOrderItems, updateOrderItems and getOrderItemPrice. The service wants createOrder. Catalog and out-of-stock lookups belong to the same menu flow, so I am adding them too.

I am keeping these as plain Call-returning methods on the one ApiService, the same shape as the existing endpoints. The callers wrap each call in EitherCallback, and CreateOrderService obtains the service through NetworkClient.INSTANCE.getService. A separate interface would split the client for no gain. The paths are store-scoped under api/stores/{storeId} for catalogs, out-of-stock and item details, and order-scoped under api/orders/{orderId}. Adding and updating lines hit the same items path but use POST and PUT, which is why PUT needs importing. Pricing is a POST to items/price carrying the same AddOrderItemRequest as adding. It returns an OrderTotal for that line alone and leaves the order unchanged, and I am documenting that so no one mistakes it for a mutation. createOrder also updates an existing order when the Order carries an id, and its doc says so. getStoreCatalogs returns Call<Array<CatalogResponse>>, because the endpoint answers with a list.

On edge cases: item details take four separate path segments. The repository pulls them from a query map by the keys "storeId", "catalogId", "groupId" and "itemId", and a missing key would become null in a @Path, which Retrofit rejects. The ViewModel accepts a nullable orderId for pricing, but the interface takes a non-null String. The repository's getOrderItemPrice doc says it answers with an error when there is no order (menu browsing), so it probably has to avoid calling the API in that case. That branch still needs a look. The new data classes under mobilelist, order and stores (Item, CatalogResponse, Order, OrderTotal, OutOfStockResponse and the request and response types) must exist for this to compile.

A test against a mock web server should check that each method hits the expected path and HTTP verb. Pricing and adding must send the same body shape to different paths. Update must use PUT. The catalogs response must deserialize as an array.